The room tests duplicate the steps for opening the invite picker from a chat. One shared helper hands back the picker with names already ticked. The test that backgrounds and restores the picker can't use it, because it needs the picker's lifecycle controller rather than the finished activity. So it repeats the pause, build and stop sequence by hand. Both paths should open the picker the same way, so that a later change to that sequence happens in one place.

Right now the helper `picker(MessageActivity chat, String... names)` pauses the chat's controller and opens the `UserInviteActivity` from the chat's next started intent through `open`. It then stops the chat and ticks each name. The test that checks the partner appears in the strip only once, even after the picker went to the background, needs an `ActivityController<UserInviteActivity>` so it can drive pause, stop, restart and resume. So it inlines the same pause, `Robolectric.buildActivity(...).setup()` and stop steps. That means two copies of the opening sequence, and they differ: one goes through `open` and the other builds the controller directly. I haven't checked whether `open` also records the controller in `controllers`. That needs a look, because switching `picker` off `open` could change what gets paused or stopped elsewhere.

My plan is to pull the opening into a helper `picking(chat)` that returns the controller, and have `picker` call `picking(chat).get()` before ticking names. The lifecycle test can then chain `picking(chat).pause().stop().restart().resume().get()`. The other option was to keep `open` and have the lifecycle test look its controller up afterwards, but returning the controller directly is simpler and matches what that test already does. The assertions stay as they are. The strip count of 2 after ticking "최지우" still has to hold, and the tests that use `picker` should behave the same as before.